Screens that show a reading's date or time format it through helpers with unclear names, and some of those helpers sit in packages that belong to ad and activity libraries. That ties our display code to library internals we don't own. We want date formatting to go through one app-owned helper, with the output unchanged, so every screen formats dates the same way.

Right now this activity fills tvDate and tvTime by calling b2.g with "MM-dd-yyyy" and "HH:mm" on bloodPressure.date. b2 is imported from com.google.android.gms.internal.ads. Other screens do the same job through r_2.f from androidx.activity: the analysis screen, the add-record screen, the home fragment and the heart-rate export. The weight/BMI detail screen also uses b2.g. Both helpers are unclear, and depending on another library's internals is fragile. Internal classes can change or disappear without notice.

I'll point every call site at a single formatDate in app.ui.util. Kotlin code uses the top-level function and Java code calls DateFormats.formatDate. The pattern strings stay exactly as they are, including "HH:mm:ss MM-dd-yyyy" and the export filename pattern. The helper has to keep the same (pattern, millis) argument order and, probably, the same default locale and time zone behaviour, so that display and export text don't shift. The t_2 import still needs a look. A test should pin formatDate against a fixed timestamp for each pattern in use.